When a message listener throws a runtime exception while the session dispatcher is draining its message cache, the loop stops and the remaining queued messages are never delivered. One faulty message should not block the rest. The failure should be logged and delivery should carry on.

In AxonSessionMessageDispatcher, both dispatch paths poll messageCache in a while loop and call onMessage directly. In the session-pool path there is a single messageListener. In the other path messages rotate round-robin across listeners. A RuntimeException from any onMessage call escapes the loop, so everything still in messageCache stays stuck. In the round-robin path the wrap-around check on listenerIndex is also skipped. I will wrap each individual onMessage call in a try/catch for RuntimeException and log it with LOG.error, using the existing "Failed to execute session.run" text. I won't wrap the whole loop, because that would still abandon the remaining messages.

The catch sits around the call only. The message has already been polled, so a failing message is dropped and not retried. In round-robin mode, listenerIndex++ is evaluated before onMessage runs, so the rotation still advances and the reset to 0 still runs. Checked exceptions are not in play, because onMessage probably does not declare any.

A test should queue several messages with a listener that throws on one of them. It should check that all the others are delivered, and that in round-robin mode the assignment order stays A/B alternating.